The income profile tab of the statistics screen does not behave as intended around its custom date range. The start-date field and the clear ("清除") icon do not line up with the views the fragment expects. Depending on the layout, the tab may fail when it opens, or tapping them may do nothing. Tapping the start date should open the date picker. Tapping the clear icon should blank both dates, hide itself and drop the today/week/month highlight. Shop owners rely on this range to query their income.

NewTabIncomeProfileFragment binds ivQingchu to R.id.icon_qingchu and tvStartTime to R.id.tv_star_time. It also lists those two ids in the @OnClick set on onViewClicked and switches on them. The clear case blanks tvStartTime and tvEndTime, makes ivQingchu INVISIBLE and calls resetTimeBtn(0). The start-time case opens TimeUtils.showNewTime with "请选择时间". Those ids compile, so they exist somewhere in the resources. The layout this fragment inflates probably names the views iv_qingchu and tv_start_time, matching the iv_/tv_ convention used by its neighbours. If so, ButterKnife cannot find the required views, and the fragment either fails at bind or never wires the clicks.

I'll point the Java side at the layout's names rather than renaming the views in XML. The layout ids follow the project's naming, and other code or styles may already refer to them. The old misspelled ids may still be defined in other layouts, and this change leaves them alone. Five places have to agree: the two @BindView annotations, the @OnClick array, and the two case labels. If any one is missed, we get a crash or a dead click. I still need to search for other Java references to icon_qingchu and tv_star_time in this screen. I also need to confirm that the inflated layout really declares iv_qingchu and tv_start_time.

A test should open the income profile tab and check that it binds without failing. Tapping the start-time view should show the picker dialog. Tapping the clear icon should leave both date fields empty, leave the icon INVISIBLE, and leave none of today/week/month highlighted.